The meal screen of a plan day opens with a meal id and a day number but does nothing with them. Clients cannot write a note or attach a photo to a meal, mark what they ate on plan, or count servings of each kind of nutrition, including water from the quick link. We want the screen to read and save these things for the chosen day. Every change must be flagged so the sync jobs send it to the server. A picked photo must stay available after the picker's grant ends.

Today TrackModel takes the database and shared preferences. It reads the current track's days lazily through observables, plus one immediate lookup by server id. When it builds each TrackDayWithTrack it groups nutrition, supplement, exercise, body, condition, meditation, medication and note entries by day number. It knows nothing about per-meal notes, planned-meal entries or the list of nutrition kinds. It has no write path at all. That is why the meal screen has nothing to call, and the model is where the screen's reads and saves belong.

On the read side I'll add getMeal as an observable, because the presenter will probably subscribe to it. I'll add getNutrition, plus waterIntakeMeal and waterNutrition for the quick-link case where servings count as water. When loading days I'll also group EMBMealNoteDayEntry and EMBPlannedMealDayEntry by day. I'll load EMBNutrition.all once and pass the same list to every day instead of querying per day. TrackDayWithTrack needs matching constructor fields. Its existing call sites should still compile as long as those fields have defaults, but that needs a check.

On the write side, every save funnels through one private helper. It sets syncStatus to EMBSyncableEntity.HAS_LOCAL_CHANGE, saves, and writes the returned id back onto the entity. Writing the id back matters: a freshly created entry saved twice (text, then photo) must update the same row, not insert another. Servings go through EMBNutritionDayEntry.entryFor, which probably finds or creates the row for track, day, meal and nutrition. Meal notes have no such lookup, so noteEntry filters the track's notes by day number and meal id. If none matches, it builds a new entry with trackId, dayNumber and mealId set. Planned meals arrive as entities the screen already edited, so saving them just marks and saves each one. These methods run on the calling thread, and the class comment should say so next to the existing note about observables.

The photo is the delicate part. Storing the picker's content Uri would break once the grant lapses. Instead, I'll copy the stream into the app's files dir under a random UUID name and keep only that name in localPhotoName. That needs a Context in the constructor, so whatever provides TrackModel must now supply one; I need to check the DI module. Before writing, I delete any previous local file and clear photoId, so an old server photo is not sent back or shown. Uri.EMPTY means "remove", so the clear happens without a copy. openInputStream can return null; I assert non-null, so a bad Uri will throw to the caller rather than silently saving nothing. For text, an empty string becomes null, so "remove note" and "save empty note" mean the same thing.

Beyond the model, the activity has to become a real view backed by a presenter. It needs a layout with note, photo and servings controls. Enabling depends on whether the day can be edited, and back press saves the planned-meal entries. The sync jobs presumably already pick up HAS_LOCAL_CHANGE rows for these entity types, and uploading localPhotoName files still needs a look.

Tests should pin down several things. Each save leaves the entity flagged HAS_LOCAL_CHANGE with a non-zero id. A second note save for the same meal and day updates rather than duplicates. Saving "" stores a null note. Saving Uri.EMPTY deletes the old file and clears both photoId and localPhotoName. A real Uri produces a file in filesDir whose name is stored. Loaded days carry only their own day's meal notes and planned meals, and every day gets the full nutrition list.